The generated JSON adapters look up each model's synthetic defaults constructor using an unclear marker reference, Util.c, in code and in comments. The adapters should refer to the default-constructor marker by a clear, readable name, so the required parameter order is easy to understand and maintain.

JobCompanyJsonAdapter caches a reflective lookup of JobCompany's synthetic constructor. Its parameters are the nine property types in declaration order, then Integer.TYPE for the mask, then Util.c as the trailing marker class. The comment tells readers the newInstance call must keep this order. But Util.c means nothing, so a reader cannot tell what the last parameter is for. I'm switching both the getDeclaredConstructor argument and the comment to Util.DEFAULT_CONSTRUCTOR_MARKER. It is probably the same class under a clear name, so the lookup should resolve to the same constructor.

The same pattern appears in BrandMaxInfoJsonAdapter, JobDetailsResponseJsonAdapter, JobApplyMethodJsonAdapter and JobApiModelJsonAdapter, and they need the same rename. In JobApiModelJsonAdapter, toJson also reads value.jobUuid directly, and that should go through getJobUUID(). I still need to confirm Util exposes DEFAULT_CONSTRUCTOR_MARKER and that any remaining Util.c references elsewhere are gone. A test should deserialize JobCompany JSON with some fields missing, so the defaults constructor actually gets looked up and invoked.